The spinning "searching" label used by the find dialog and the main window's detail placeholder still comes from the old shared BusyLabel component. That component is being replaced by the app UI package's own animated label. Both places should use the new component, so the shared one has no remaining users and the busy indicator looks and behaves the same everywhere.

FindDialog keeps a `busyLabel` field typed as BusyLabel. It builds that label with a single space as its text, clears its icon, and during a search calls `showProcessingIcon()` and sets its text to `BusyLabel.SEARCHING_TEXT`. MainFrame's `showPlaceholder()` builds the same kind of label from the same constant. The replacement is AnimatedLabel in app.ui, so MainFrame needs its import switched from shared.BusyLabel to app.ui.AnimatedLabel.

The swap is mostly mechanical: change the field types, the constructor calls and the constant references. I am keeping the constant's name, SEARCHING_TEXT, rather than inlining a string, so both callers still share one source for the wording. Because the code keeps calling `setIcon(null)`, `showProcessingIcon()` and `setVerticalAlignment`, AnimatedLabel has to provide those members and behave the same way. That still needs a look.

I also need to check FindDialog's imports. If it names BusyLabel through an explicit import, that import must change too. If it relies on sharing a package with BusyLabel, it needs a new import.

A test should confirm that starting a search shows the processing icon with the searching text. It should also confirm that the placeholder displays the same text.